The channel class has picked up clutter that makes it hard to read and maintain. The pay callback handle is assigned three times in a row, the permission request loop uses manual indexing, and the login success path copies the passport info into a second local just to use it in the GL-thread callback. The activity-result handler checks a bare 10011 instead of the SDK's named request code, and reads the result constants through the activity instance. The customer-service logging calls itself callUserCenter, which misleads anyone reading logs. Clean these up without changing behaviour.

Right now `reqPermission` shows the SDK permission alert and then walks `needPermissions` by index, calling `requstPermissionForResult` once per entry. In the login listener, `txwyDidPassport` fetches `SDKTxwyPassportInfo` into a plain local `info`, reports `loginFail` through the logout handle if it is null, and otherwise calls `setLogin(true)`, copies `info` into a final `passport`, and builds the login JSON from `passport` inside a Runnable posted with `runOnGLThread`. `doSdkPay` stores `payCallback` into `mPurchaseCallbackFunc` three times before posting its UI work. In the activity-result handler the permission branch compares `requestCode` to a literal 10011 and compares `resultCode` to `mActivity.RESULT_OK` and `mActivity.RESULT_CANCELED`. The customer-service method logs its input under the name `callUserCenter`.

None of this is broken at runtime. The issue is readability and one misleading log line. The duplicate assignments are simply redundant; the extra `passport` local exists only because `info` was not declared final, and the anonymous Runnable needs a final capture, at least at older Java source levels. The literal 10011 hides what the code is waiting for, which is a return from the app settings screen that the SDK opens. Reading `RESULT_OK` through an instance works only because Java lets static fields be reached that way, and it suggests the value depends on the activity when it does not. The wrong method name in the log sends anyone tracing a customer-service call to the user-center code.

For the passport I mark `info` itself final rather than keeping the copy, and use it directly for the uid log, `userId`, `sid`, `uname`, `isGuest` and `isBindPhoneNum`. I could lean on effectively-final capture and drop the modifier, but spelling it out keeps the code valid whatever source level the build uses and makes the capture obvious. The JSON keys and the 0/1 mapping of the booleans stay as they are, and only the user id gets logged, not the result string. I also inline `sid` and `uname` into the `put` calls, since those temporaries add nothing. The null branch does not touch `info` after the check, so making it final changes nothing there.

For the request code I use `Constants.REQUEST_APP_SETTINGS` from the SDK's xdsdk package, not a private constant of our own, because the SDK is what starts the settings activity and owns that code. If the SDK ever changes the value, a local copy would silently stop matching. I still need to confirm that this constant really is 10011 in the SDK version we build against, otherwise the permission alerts stop firing. The result codes become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which needs an import of `android.app.Activity`. The alerts themselves stay unchanged.

The permission loop turns into a for-each over `needPermissions`. It visits the same entries in the same order, so the SDK still sees one request per permission. The pay method keeps exactly one assignment of `mPurchaseCallbackFunc` before `runOnUiThread`. The log message in the customer-service method becomes `callCustomerService`, and the parsing of `serverID` and `roleName` that follows stays as it is.

A test should show that nothing observable moved. A successful login should still produce the same JSON string, with platform 1, the uid as a string, and the flags as 0 or 1, and a null passport should still report `loginFail`. The permission request call should run once per array entry, in order. A settings return with the SDK's request code should show the success alert on OK and the failure alert on cancel, and other request codes should fall through without an alert.